Every editor list screen (option requirements, conditional dialogue requirements, actions, dialogue text lines, config start lines) gives `EditListInventoryUtils.clickList` a lambda for its "reopen this menu" callback. We want plain `Runnable` implementations instead, with no change in behaviour: after a chat edit, the player still returns to the same inventory.

Right now `clickInventory` hands `EditListInventoryUtils.clickList` the list, the slot layout, a chat-edit `InventoryType`, a message key such as "editorChatRequirement", and `() -> openInventory(player)` to bring the menu back. The callback type already accepts a `Runnable`, so an anonymous `Runnable` whose `run()` calls `openInventory(player)` does the same job. The wish to avoid lambdas is probably about keeping compiled classes off lambda bootstrapping. I have not confirmed that.

I am not changing how `clickList` is called. That would touch the shared helper and every caller at once. I only replace the callback, one line per manager. `player` is a parameter that is not declared `final`, so the anonymous class depends on capturing effectively-final variables. This is still a Java 8 feature. The same replacement is needed in every other editor manager that passes a lambda, so I'll search for any left. A test should click a list slot in each editor, finish the chat edit, and check that the same inventory reopens for that player.